The file index code is littered with redundant `(int)` casts on integer literals. They appear in comparisons against `random.nextInt(...)`, in the `-1` end-of-stream check after `data.read(buffer)`, in the `n == 0` test during validation, and in the `entry.capacity / 4` shrink check. The casts change nothing but add noise and trigger compiler and IDE warnings. Please remove them without changing behaviour, as part of the wider cleanup of unnecessary casts elsewhere in the project.

In `TextFileIndex`, a plain int literal is cast to `int` in several places. This happens in the lazy-cleanup check `random.nextInt(20) == (int) 5`, the master-index rebuild check against `(int) 10`, the shrink condition `entry.capacity / (int) 4`, the read loop's `read == (int) -1`, and the validation test `n == (int) 0`. Each literal already has type int, so the cast is an identity conversion. Dropping it leaves the bytecode and behaviour the same. The division stays integer division because `entry.capacity` is compared as an int and the literal 4 is still int. The `-1` end-of-stream sentinel compares the same way.

I am only stripping the casts. I am not touching the surrounding logic: the odd "one in 20" cleanup cadence, the rebuild odds of 200 versus 30, and the offset checks all stay exactly as they are. The same cleanup is happening in sibling classes, where redundant reference casts, identity int casts and casts on generic list elements are being dropped. So nothing else in this file needs to change. No new test is really needed because there is no behavioural difference. If anything, a test should confirm that the rebuild and validation paths still accept a well-formed index and reject one whose first entry has a nonzero offset.